The adapter that builds answer items for each video casts the first right and first wrong answer to their bean types. The casts look redundant and would throw if the element type differed. Read the answers directly, so the cleanup stays in step with the surrounding readability work.

In the preload loop, PlayerAdapter takes video.answer.rightAnswer[0] and video.answer.wrongAnswer[0] and casts them with `as RightAnswer` and `as WrongAnswer` before reading id and the other fields into AnswerItem. The comment warns that the cast fails if an element has another type. The casts only make sense if the lists are typed loosely. I need to confirm that the answer bean declares these lists with RightAnswer and WrongAnswer elements. If it does, the casts add nothing and I can drop them along with the two imports, which then go unused. If it does not, the bean itself needs that change. The cast is not the place to enforce the type.

The indexing at [0] stays, so an empty list still throws. Only the first right and first wrong answer are used, and the comment should say only that. This fits the wider cleanup in the other files: clearer names in place of gson, and the Ref wrapper dropped from RewardAdCallBack. A test should check that the built answer items still carry the first right and first wrong answer's fields.